The request-type list fragment still reaches its activity, string resources and arguments through short, unclear accessors such as h(), a(...) and p_2, which hide what the code does. The fragment should use the standard Fragment calls for its host activity, strings and arguments. Behaviour must stay as it is: the list built from the start category, the category/request-type tap handling and the error toast. Callers also need a plain way to ask whether the fragment is attached to its activity yet, so they can avoid driving it too early.

Right now onViewCreated casts h().getApplication() to PublicStuffApplication, builds the CustomProgressDialog from h() and a(R.string.requestTypes), and reads its Bundle from the field this.p_2. The item click listener casts h() to RequestTypeListActivityV3 in both branches, and loadCategory builds the RequestTypeListAdapterV3 on h() and shows a toast from a(R.string.an_error_occured) when h() is not null. From how they are used, h() is plainly the host activity, a(int) resolves a string, and p_2 holds the arguments. The names just don't say so, which makes the class hard to maintain. Other fragments such as FragmentProfileV3 probably need the same cleanup with getActivity(), getString and onCreateView.

I'll swap each one for its framework equivalent: getActivity(), getString(...) and getArguments(). It is a one-to-one rename, so the control flow stays exactly the same. The START_CATEGORY_KEY guard still decides whether the list view is wired up at all. The category branch still calls showCategory on the activity, and loadCategory still copies the cached Model.requestTypes list before handing it to the adapter. I also want a small public isReady() that just returns isAdded(). That gives callers one clear question to ask. I prefer it over having them poke at getActivity() themselves, because isAdded is the framework's own answer to "is this fragment attached".

For edge cases, getActivity() can be null once the fragment is detached. loadCategory only guards the toast branch against that, and the adapter branch and the click listener's casts don't check it. Those paths only run while the view exists, so the rename doesn't change their exposure. Whether the comment's claim about needing a RequestTypeListActivityV3 host still holds for every caller needs a look. Arguments without START_CATEGORY_KEY leave listView untouched, and I keep the comment saying so.

A test should pin down four things. With START_CATEGORY_KEY set to a category in Model.requestTypes, the list shows a copy of that category's nodes. With a category missing from the cache, the error toast appears instead of an empty list. Without the key, no list is set up. isReady() should be false before the fragment is added and true after. Call sites that currently check attachment some other way could then switch to isReady(), but I still need to find those.